Several screens open their "no data" and "no network" dialogs, and send audio-player state messages, by passing bare integers such as 0, 1, 2 and 3. Readers cannot tell what each number means, and the values can easily drift apart from the places that handle them. Call sites should name the dialog or state they mean. Behaviour should stay exactly as it is now.

In VideoList, three places hide the progress bar and then call showDialog(0) when there is nothing to show. One is when urlToParse is null; the other two are else branches after a load. The 0 stands for the "no data" dialog, but that only holds as long as onCreateDialog in the base class keeps the same mapping, and I still need to confirm that mapping. I'll replace the literal with the named DIALOG_NO_DATA constant, which is probably shared through BaseRetrieveListActivity. The id value must not change, or the wrong dialog would appear.

The same cleanup applies elsewhere. QuestionsWindow and Groups get DIALOG_NO_DATA and DIALOG_NO_NET. SaintDetails switches to AudioPlayer's message constants (PLAYER_STARTED, PLAYING_COMPLETED, PREPARING_STARTED, PLAYER_PAUSED) and uses UPDATE_PROGRESS for the progress loop. That last one is worth checking: its current delayed send uses 0, not UPDATE_PROGRESS. A test should check that an empty result or a null URL still brings up the same no-data dialog.